The room screen has several faults around state that carries over. After a signed-in user grants storage, the live video should join the machine's own video channel, once. After the room is recreated, for example on rotation, turning off touch on the info pages should still reach the history list. A recycled row in the game list or the online-people list should show the default picture when the new player has no avatar, instead of the previous player's. The countdown should start from the server's 30 seconds. Each of these needs a test that holds it in place.

The room tests cover starting a play, betting and the countdown. They do not cover the video, recreation of the activity, or reuse of list rows. Those are the places where stale state can hide. I want one test for each behaviour, driven the way the user reaches the screen. The first step is a small helper that boots the services, signs in an account, and starts RoomActivity from the Intent that the machine list builds for Lucky Cat. The helper takes the video id as a parameter, so a test can make it differ from the machine id.

For the video, the point is which channel gets joined. I set the video id to "live-1001" while the machine id stays "1001". If the code joins by the machine id, or joins twice, the test shows it. I register an AGEventHandler on the worker thread's event handler and record each channel passed to onJoinChannelSuccess. Then I grant the requested permissions and idle until something is recorded. The assertion is that the list equals exactly ["live-1001"], which pins both the channel and the count. The handler is shared with the rest of the app, so I remove it in a finally block. Otherwise it would leak into later tests.

Recreation needs a Robolectric controller rather than the host's start helper, so that I can call recreate(). My guess is that RoomInfoAdapter keeps a reference to the first instance's pages or to the history list. After recreation, interceptTouchEvent would then act on views that are no longer on screen. So I wait for the room_info pager to get an adapter, recreate, and wait again on the new pager. Then I call interceptTouchEvent(false) on its adapter and check that the new activity's history RecyclerView has nested scrolling turned off. The controller is paused, stopped and destroyed in finally, because it is outside the host's own cleanup. Where the adapter actually gets its views still needs a look.

For the avatars, the likely cause is that GameListAdapter and OnlinePeopleAdapter only load an image when there is a URL and never reset the view. A recycled holder then keeps the previous bitmap. To show this, I build a throwaway RecyclerView with a LinearLayoutManager and create one holder. I bind it to a player whose avatar is a real server image. The load happens asynchronously, so I idle the main looper in 100 ms steps until the icon holds a BitmapDrawable. Then I rebind the same holder to a player without an avatar. The assertion is that the drawable was created from ic_user_default. The game entry uses null for the missing avatar and the person entry uses an empty string, so both forms of "no avatar" are covered.

For the countdown, the existing play test already waits for time_bit to become visible. I add a check on the tens digit. Its drawable's resource must sit at index 2 or higher in the digits table. This shows the count began from the server's value rather than a short local default. I use a lower bound instead of an exact 3 because a tick may pass before the check runs.

These tests pin down observable outcomes: which channel is joined and how often, which list the touch setting reaches, which picture a reused row shows, and where the count starts. They do depend on how the room code is arranged inside, since they call RoomInfoAdapter, GameListAdapter and OnlinePeopleAdapter and the holders' icon directly. Any changes to RoomActivity, RoomInfoAdapter and the two list adapters need to satisfy exactly these checks.